The busy flag on `BusyState` has been renamed in a change to that class, so the verify-code click handler no longer builds against it. The handler has to follow the rename so the app compiles again. Its behaviour should stay the same: submissions made while a verification request is running are ignored.

`VerifyCodeHandler` reads the shared `BusyState` through `this.state`. When the flag is false it checks the code length. Depending on that check it either reports a message through `status`, or it sets the flag to true, shows the progress string from `getString(2131624588)` and goes on to start the request. Elsewhere the `BusyState` field is now `k` rather than `value`, so both places that use it here, the guard read and the assignment to true, have to point at `k`. I'm not adding a local alias or an accessor. A plain field rename with no change in meaning is the least disruptive fix, and the new name's meaning isn't clear to me beyond being this busy flag.

Any other code that touches the flag probably needs the same update. That would include the task that is handed the state and presumably clears it when it finishes, and that still needs a look. A test should confirm two things. A second click while the flag is set does nothing. A valid first click sets the flag and posts the progress message with `Boolean.TRUE`.